The AppConfig fields behind ad and dialog throttling have names that hide what they hold. One is called intervalMillis but holds the time an ad was last shown. Another is called sessionTimeoutMillis but holds the minimum gap between ads. A third, randomVariant, counts actions. The names should say what each value means, so that the throttling checks read correctly and are not misunderstood when someone next tunes ad frequency.

Every dialog path works the same way, including the save confirm and drawing support in EditImageDialog, the share dialog, stadium accept and BaseMainActivity's save dialog. Each logs its shown-event only when AppConfig.intervalMillis is 0 or the time since it exceeds sessionTimeoutMillis. The save path in EditImageDialog uses a third of that value instead. The tests show that intervalMillis is reset when an interstitial appears, so it is really a timestamp and not an interval. sessionTimeoutMillis really acts as the spacing between ads. randomVariant is incremented on every stadium accept, so it is a counter and not a variant. I'm renaming them to lastAdShownMillis, timeBetweenAdsMillis and actionsSinceLastAd.

This is a pure rename. I'm not adding a helper that merges the checks, because the thresholds differ (a third of the value on the save path, the full value elsewhere), and I want that difference to stay visible and unchanged. The 0 sentinel for "never shown" stays, as do the strict greater-than comparisons. EditImageDialog refers to AppConfig by its fully qualified name and has to be updated too. Every reference must move together, including the comments that mention the old names and the Robolectric tests in AdmobAdsActivityTest and EditImageDialogTest. There are probably more uses in ad-display code that still need a look. The existing tests should keep passing as they are. They cover the rule that an interstitial is shown again only after the spacing has passed, and the save rule of a third of that spacing.